AccountImageView crashes when the view is used without a tint color list in its style attributes. refreshDrawableState dereferences the list unconditionally, so the view cannot be inflated without one. The view should work without the attribute and simply show the image untinted.

Right now refreshDrawableState calls super and then asks colorStateList for the color that matches the current drawable state. It falls back to transparent when no state matches, and applies that color as a PorterDuffColorFilter in SRC_ATOP mode. The existing comment says the list is required from the style attributes. When the attribute is missing, colorStateList is probably left null, and the call throws a NullPointerException. Since refreshDrawableState runs during construction and on every state change, the view fails as soon as it is used.

The simplest fix is to treat a missing list the same as an unmatched state. I resolve transparent once, use it as the default for getColorForState, and use it directly when the list is null. The filter stays SRC_ATOP with a transparent color, so the image is left untinted. That matches what unmatched states already do.

I'd rather not skip setColorFilter when the list is null. Always setting a filter keeps the behavior uniform and clears any earlier tint. I also won't supply a default list, which would invent a tint the style never asked for.

A test should inflate the view without the attribute and check that it does not throw and that the applied filter is transparent. It should also check that states from a provided list still tint the image.